The filter button on the check post reports screen does not toggle the filter menu reliably. Pressing it while the menu is open leaves it open, and pressing it while the other side menu is open closes that menu and then opens the filter menu. Reopening the filter also throws away date changes the user has made but not yet applied. Separately, the "Days:" count can be one short when the selected range crosses a daylight-saving change. The button should open or close the filter, pending dates should survive, and the day count should be right.

In btnFilterClicked, when the secondary menu is showing I call slidingMenu.showContent(), but then fall through to a second test on !slidingMenu.isShown(). isShown() is about the view's visibility, not about which menu is open. Since the view is visible, that test is false and showMenu() runs, reopening a menu right after closing the secondary one. When the primary menu is already open, the same path calls showMenu() again, so the button can never close it. I want one chain: close if the secondary menu is showing, close if the primary is showing via isMenuShowing(), otherwise open it.

The code that fills the filter panel calls filter.resetDates() every time, so dates the user picked but has not applied are wiped and the labels go back to the defaults. I only reset when filter.isChanged() is false. That way a pending change is kept and the labels still match what the query will use. In the close path, when the filter is changed I call getReports() inside the try, before createOrUpdate saves the filter. I drop that call so the method only saves. The reports still have to refresh after a filter change, so I need to check where getReports() is called in this flow. Otherwise the list may go stale. Probably it is also triggered elsewhere on this path, but that needs a look.

For the day count, the dates pass through dateQueryFormat to drop the time of day. The gap is then divided by a day in milliseconds using integer division. When the clocks go forward within the range, the gap is one hour short of whole days, so truncation loses a day. Rounding a floating-point division gives the nearest whole number of days and fixes both directions of the shift. Dates in either order still give the same count, and the "+1" for an inclusive range stays as it is. I also update the comment to mention the hour of slack.

Tests should cover the button toggle from all three states, and reopening the filter with an unapplied date change, which should keep that date. They should also check the day count for a range spanning a daylight-saving change, including a start on the 1st and end on the 3rd, which should show "Days: 3".